Readings downloaded from the Fora meter come back with wrong times: every odd hour is reported as the hour before it, so 13:xx shows as 12:xx. The stored-record count the driver reports also looks wrong. Both should match what the meter actually holds.

Right now the hour is pulled from the time word read at DATA_2_BYTE with the mask 0x1e00 and then shifted right by 8. That mask covers only bits 9 to 12 and drops bit 8, which is the lowest bit of the hour. So every decoded hour comes out even. Widening the mask to 0x1f00 keeps all five hour bits, which is enough for 0 to 23. The minutes mask 0x3f is fine as it is. The same wrong mask is used in our other Fora driver and in the IR21Driver, so I'm fixing those alongside this one rather than leaving them inconsistent.

Separately, the record-count reply is read with readUnsignedWord at DATA_2_BYTE. The count probably sits in the first data word of the response, so it should be read at DATA_0_BYTE. I should still confirm that against the protocol description.

Tests should check that a time word for hour 13 decodes to 13 and that hour 23 decodes to 23. They should also feed a canned count response with distinct values in the DATA_0 and DATA_2 positions and confirm the count comes from DATA_0.